CountryCodeListBindingImpl does not compile against the data-binding runtime. Its executeBindings calls an unclear method named `a` on TextViewBindingAdapter, and the class is missing members that ViewDataBinding requires. The country code list should compile again and show each region's name and sort letter.

Right now CountryCodeListBindingImpl reads the region's name and sort letter in executeBindings. It hands them to `TextViewBindingAdapter.a`, and that name is unclear. The data-binding library's adapter names the method setText. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. Without them the class won't compile. Even if it did, a generic `setVariable` call from an adapter would never reach setRegion.

The other binding classes like SearchOrderBindingImpl, OrderListBindingImpl and the new CollapsibleBindingImpl use the standard names. I'll do the same here and won't try to alias the odd ones. `setVariable` dispatches variable id 7 to setRegion with a cast to RegionBean and returns false for any other id. Whether 7 really is the region id in the generated BR class still needs a look. Nothing is observed, so `onFieldChange` returns false. The other binding classes probably need the same treatment. A test should check that setVariable(7, bean) fills both text views after pending bindings run, and that an unknown id returns false.